When the update screen takes the non-first path, the view model still runs its own copy of the "install or start polling" logic instead of the shared dispatch handler for that case. This can drift from the shared version. It should use the shared handler, with identical behaviour.

In the else branch, UpdateViewModel reads state.value and returns if there is no updateInfo. If readyToInstall is set, it launches InstallPermissionPoller in mode 2 without keeping the job. If nothing is in progress, it launches mode 1 and stores the job in job. The comment there says this is DispatchTask k1, "not joined yet". So the shared task already covers this case, and this inline copy is a second version that has to be kept in step by hand. I will replace the branch with a single DispatchTask(1, this, stateFlow) call. That matches how the connectivity callback teardown and the PIN keypad are being moved onto the same dispatcher.

I still need to check what stateFlow is in this class: is it the flow behind state, and does k1 read it the same way? I also need to check that k1 assigns job only in the mode-1 case and keeps the mode-2 launch untracked. A test should cover three cases: with no updateInfo nothing happens; readyToInstall starts mode 2; idle, not-in-progress state starts mode 1 and records the job, while an in-progress state starts nothing.